The player screens have no tests yet, and the shared test setup is not ready for them. In real use each launch starts a fresh process, so the app's per-process statics begin empty. In the test runner they survive from one test to the next, and Robolectric's media player has nothing to report for a song it opens. Player tests need a clean process and songs that really play.

Right now the base test's teardown clears only one static between tests: TodoDatabaseHelper's mInstance, by reflection. The player code keeps its own process-wide state. SongDetail holds a listener, a m_telephonyManager and a mediaPlayer, and Melon holds a playerNotification. On a device these are set once per process. Under Robolectric they probably carry a player, listener and notification from the last test into the next, so player tests would depend on the order they run in. The teardown should reset all of them the same way it resets the database helper. One loop over the Field objects, each made accessible and set to null, is better than repeating the three-line block. If one of these fields is renamed, the test should fail loudly, not skip it.

The second gap is media. ShadowMediaPlayer needs a MediaInfo for every data source it opens. I'll register a provider in the @Before setup that gives any source 240000 ms of duration and a preparation delay of 10. That covers both streamed URLs and downloaded files. A test should then be able to see a song play, advance, and stop, and it should pass in any order.